Paging and column handling in the BigQuery API adapter misbehave. A query in the comma form "LIMIT offset, count" is only recognised when the offset is a single digit and a space follows the comma, so "LIMIT 15, 20" or "LIMIT 5,20" are not treated as offset queries. When an offset is applied, rows start at the wrong place once the offset reaches the limit. Queries the translator rewrites with extra select columns can also fail or produce wrong column metadata. Paged results must start at the requested row, and translated queries must return correct columns.

Three problems sit in this adapter. LIMIT_OFFSET_PATTERN matches "\sLIMIT\s\d,\s\d+", so the offset must be exactly one digit and exactly one whitespace character must follow the comma. Any two-digit offset, or a comma with no space after it, falls through to the other paging patterns. I want one or more digits before the comma and optional whitespace after it. Separately, the row listing computes its start index as offset % limit. That is right only while the offset is below the limit. With offset 25 and limit 10 it starts at row 5, which is plainly wrong. The start index for table.list should simply be the offset.

The column problem is in how the result is built. numColumnsWithExtra is the schema's field count plus extraColumnsCount, and the loop calls fieldList.get(i) up to that bound. Because the translator's extra select columns are already part of the schema BigQuery returns, adding the count again probably walks past the end of fieldList, or at least allocates phantom trailing null slots in every row. The translator trims those columns itself, so numColumnsWithExtra should equal numColumns. I keep the processRow signature as it is rather than reshaping its callers now. I drop the javadoc that claims positions past numColumns are always-null padding, and the executePostTranslatedQuery comment about trailing null columns, because both would now be false. Whether extraColumnsCount is still needed elsewhere is worth a look.

Tests should cover "LIMIT 5, 20", "LIMIT 15, 20" and "LIMIT 5,20" being parsed as offset plus limit. They should also check that an offset equal to or larger than the limit returns rows starting at that offset. Finally, a translated query with extra columns should yield metadata and rows matching the schema, without an index error.